The search bar still loads its remote image through the old loader property and old callback interface, while the other widgets have moved to the getter-based loader and the newer callback type. It should use the same loader path so the project builds and behaves consistently.

WubaSearchBar reads UiManager.loader and passes an ImageLoader.Callback, importing com.dortefen.ui.config.ImageLoader. The event dialog, action button and bottom-sheet adapters are all moving to UiManager.getLoader() with ImageLoader2.Callback2. This file is probably the last caller of the old path, so it has to follow, or it will no longer compile against the new loader API. I swap the import to ImageLoader2, call UiManager.getLoader(), and implement Callback2. That is the interface the other widgets already use, and it avoids keeping an adapter around for the old one.

The callback body stays as it is. When no loader is set, the null-safe call still requests nothing and the placeholder remains. The check that drops a response for a URL a newer load has since replaced is also unchanged. I should confirm that Callback2's onLoaded signature takes (Bitmap, String), and check whether it declares other methods that need overriding. A test should pin two things: with no loader set, the placeholder stays; and a stale response arriving after a newer URL does not overwrite the image.